In DataCollectionConfigStorage, the Publisher passed to the constructor is stored in a field, and both the field and the parameter are called callback. That name suggests a listener invoked on completion, which misleads readers. The field and constructor parameter should be named for what they hold, a Publisher, so the class reads clearly alongside other components.

The constructor takes a Context, a name and a Publisher. It resolves an app context, with the Build.VERSION.SDK_INT check against N picking which path is used. It opens a per-name SharedPreferences file and stores the Publisher in a public final field called callback. It computes dataCollectionEnabled once. Nothing in the class uses the Publisher as a callback, so the name is simply misleading. I rename the field and the constructor parameter to publisher. I could keep callback and add a comment, but a comment would not help callers elsewhere who see only the field name. The other classes I'm touching get the same cleanup, with parameter and field names matching what they carry.

The field is public, so any code reading storage.callback has to switch to publisher. I need to search the project for those reads, since the compiler will flag them. Behavior stays the same: the preferences name, the context choice and the enabled computation do not change. A test that builds the storage and checks that the Publisher it passed is the one held in the field would be enough to confirm this.